On the driver assignment screen, a failed VIN entry gives the operator no feedback: the error is only logged. Records whose last fields are empty can crash the screen. Cancelling the camera is treated as if a photo had been taken. The screen should tell the operator when an entry fails, accept records with empty trailing fields, and ignore cancelled camera results.

The `JSONException` catch in the server-response handler only calls `printStackTrace`, so the operator sees nothing and does not know to retry. I want it to show an `AlertDialog` titled "Entrada de Vin almacen". It should say the entry failed, ask them to check again or contact systems, and offer a "Volver" button. The VIN record is split with `getTabla.split(";")`. That call drops trailing empty strings, so a record whose final fields are blank comes back shorter than the branches expect, since they read up to index 10. The resulting `ArrayIndexOutOfBoundsException` escapes the JSON handler. Passing a limit of -1 keeps the empty trailing fields and the field positions stay intact. A record that really has fewer fields will still throw, and that probably needs a look.

In `onActivityResult`, `TAKE_PICTURE` and `REQUEST_ENABLE_BT` are both 1, and the branch only checks `requestCode`. A cancelled camera intent then goes on to read a thumbnail or the file in `name` that may not exist. I'll also require `resultCode == RESULT_OK`. A successful Bluetooth enable still matches this branch, which is worth revisiting. Tests should check three things: a cancelled capture is ignored, a record with trailing empty fields parses, and malformed JSON shows the dialog.